The generic model API tests only exercise dictionary translation: a tree model's `status` is rendered as `statusText`. Translation of a field through another model's cache (the `MODEL` translation type) is never covered, so a regression there would pass unnoticed. I want the tree-model test to also translate `pid` through the model itself. A paged query should then return the parent's title as `pidText`, next to the existing `statusText` check. This matters because self-referencing trees that show a parent label are a common real use, and that path needs a guard.

Today the tree configuration is a static `TREE` map. It holds `treeFields`, and a `proConfig` with cascade delete, a cache config keyed on `id` with label `title`, and a single `transFields` entry that maps `status` through the `YesNo` dictionary to `statusText`. `treeModel()` passes this map to `syncedModel` along with a random table name `"t" + rnd()`. The page test then asserts that the first record's `statusText` is "否". The cascade-delete test reuses only `TREE.get("treeFields")`.

To cover model translation, I want a second `transFields` entry: field `pid`, type `MODEL`, alias `pidText`, pointing at the model's own code. That code depends on the random table name, so it cannot live in a static constant. The static map has to go. I'll build the configuration inside `treeModel()` after choosing the table name. The model code is derived with hutool's `NamingCase.toPascalCase(table)`. I'm inferring that this matches how `syncedModel` or the sync logic names a model from its table, and I still need to confirm that against the helper before relying on it.

I considered keeping `TREE` and patching in the model code at runtime. But `Map.of` is immutable and the nesting is deep, so rebuilding it per call is simpler and clearer. The one piece that really is constant and shared is the tree field mapping. I'll extract it as `TREE_FIELDS` so the cascade-delete test can keep using it without reaching into a map that no longer exists. A short doc comment on `treeModel()` will say what the model translates and how, since that is no longer obvious from a constant's name.

For edge cases: the root row presumably has no `pid`, so its `pidText` should be absent or empty. The assertion targets a child record, where a parent exists. The model translation probably resolves through the referenced model's cache, which here is the same model, with `cacheConfig` enabled, `keyField` `id` and `labelField` `title`. So the expected label is the parent's `title`. The existing fixture data (`root`, `kid`, `kid2`) suggests that the first page record, `kid2`, has `root` as its parent. I should still check the data set-up earlier in the test to be sure of that.

The test should pin both translations on the same record at once: `statusText` equals "否" and `pidText` equals "root". Comparing them as one list puts both values in a single failure message, which makes it clear which translation broke. The rest of the page test stays as it is: the ordering by `qty` desc, the `_limit` check on the list endpoint, and the tree children count. The cascade test keeps the same behaviour and only swaps its `treeFields` source to `TREE_FIELDS`.